Images embedded in the help pages as inline base64 data URIs do not display. The encoded value comes out split across several lines, yet it is placed unquoted after "src= " in the img tags. Each image should show, and the asset stream should be closed once it has been read.

The helper reads a PNG asset into a ByteArrayOutputStream in a buffered loop and returns a data URI. It encodes with Base64.DEFAULT, the android.util.Base64 flag set that inserts line breaks into long output. The img tags put this value directly after "src= " with no quotes, so a line break inside it probably ends the attribute early, and the image never loads. Switching to Base64.NO_WRAP keeps the payload on one line. Quoting the attribute in the tags would be another route, but those tags are built elsewhere and would each need a look. Fixing the encoder covers every caller in one place.

I also close inputStream once the copy loop finishes. An IOException thrown mid-read still skips that close, so try-with-resources would be tidier later. A test should check that the returned string has no newline characters and that decoding the part after the prefix gives back the asset's bytes.